The graphics node code still depends on Kotlin runtime classes for a tuple type and a null-safe equality helper, and it imports a Compose drawing type. Sibling classes in the same package are moving off these same runtime and androidx types. Until this class moves too, the package cannot build without those libraries on the classpath. I want this class to rely only on the project's own equivalents. Style lookup by path pattern, the content and effects checks, and the mask-mode handling in drawing must all behave exactly as they do now.

Today `GraphicNode` reaches into the Kotlin runtime in two ways. In the style lookup it walks `pairs` and casts each entry to `kotlin.Pair`. It reads `getFirst()` as a path pattern for `ShopHelpersKt.matchesPathPattern`, and on a match it returns `getSecond()` as the `LayerStyle`. Elsewhere it uses `Intrinsics.areEqual` for null-safe equality. That covers the auto-orient check in `hasContentItems` and the `MaskModes.FULL`, `CUTOUT` and `LAYERED` comparisons in the mask code. It also imports `DrawContext`, which nothing in the parts I'm touching uses, so that import can probably just go.

The need comes from the wider move across the package. `AnnotatedText` already stores its link as `QueryParam` with public `first` and `second` fields, and it compares with `ObjectsUtil.areEqual`. The suspend lambdas are moving to `SuspendFunction3`/`SuspendFunction4`, `SuspensionMarker` and `CloseableViewModel`. I'll follow the same conventions here: `QueryParam` with field access instead of getters, and `ObjectsUtil.areEqual` instead of `Intrinsics.areEqual`. I'm not adding a local helper or inlining `Objects.equals`. That would split the package's conventions when a shared replacement already exists. The replacement only works if `ObjectsUtil.areEqual` keeps the null-safe contract, and I should confirm that.

Null handling is the main edge case. In `hasContentItems`, a null `isAutoOrient()` has to keep counting as enabled. Only an explicit `Boolean.FALSE` turns effects off. If the new helper threw on null or treated null as false, behaviour would flip. The mode comparisons likewise must stay false, without throwing, when `mode` or `type` is null. In the lookup, `found` starts out as whatever the loop leaves it. The `match != null` guard has to stay, so a miss keeps `result` at its prior value.

The casts in the lookup loop need more care. Once I cast to `QueryParam`, every producer that fills `pairs` must build `QueryParam` instances. Otherwise the loop throws `ClassCastException` at runtime even though it compiles. I still need to find where that list is built and switch it over. I should also check any other consumer that still expects `kotlin.Pair`. `AnnotatedText` compares and hashes its link through `QueryParam`, so `QueryParam` probably needs value-based `equals`/`hashCode`. It's worth confirming that while I'm there.

Tests should pin down `hasContentItems`. With auto-orient null or true and a non-empty effects list it returns true. With an explicit false, or an empty or null list, it returns false. For the style lookup, a path matching the second pattern returns that entry's style, and a path that matches nothing leaves the result unset. For drawing, I want one case per mask mode. FULL fills when content is present, CUTOUT paints the base only at index 0, and LAYERED clips when `damp` is set. That shows the equality swap changed no branch.